The live chat screen no longer builds once the live service's open flag and the chat view model's response type are reworked elsewhere. The screen needs to compile again with identical behaviour: mark the live service and live stream helper as open on create, clear both in onPause, and handle chat history responses as before. Then the app and its Robolectric home-screen tests can run.

Right now `LiveChatViewActivity` calls `goLiveService.setActivityOpen(true)` in its create path and `setActivityOpen(false)` in `onPause`. The `liveChatDataV2` observer reads `response.isSuccessful!!` directly. The service's open flag is probably now a Kotlin property named `isActivityOpen`. Kotlin callers have to assign it, not call a setter, so the setter call no longer resolves. The observed LiveData value is probably nullable now too, so the bare `response.isSuccessful` no longer compiles. `LivePlayerActivity` hits the same issues with its observers and with `setStreamLink`, and it needs the matching fix.

I'll switch to property assignment. I'll assert the response non-null with `!!` instead of something like `response?.isSuccessful != true`. That alternative would quietly send a null value down the empty-adapter path, which changes behaviour. I want this to be a type-level fix only. A null response still throws, exactly as it does today. The fewer-than-10-messages rule is untouched. A test should pin down that the activity starts, that both open flags are set on create and cleared on pause, and that an unsuccessful or empty response still just initialises the chat adapter. Firebase must be initialised with its component registrars for these tests to get past start-up.